Menu text buttons that have a nine-patch background draw wrong. The background is drawn over the label, so a tall patch hides or dims the button's text. A button sitting over a thin line also has a hit area narrower than its visible width, so taps near its edge are missed. Labels should stay readable, and touch areas should match what the player sees.

Right now draw() renders the title with bitmapFontMenu first and then draws ninePatch at nineX, nineY with btnWidth and nineHeight. The patch therefore lands on top of the text. For a tall background that covers the label, which is the whole reason text ends up behind it. The fix is to draw the patch first and the text after it. The empty-title case still draws only the patch, and the font colour and scale reset stay the same. Keeping the disabled and pressed tints unchanged means the text simply sits over the patch.

The hit test has a second problem. When there is no tall patch, the rectangle width is btnWidth minus btnSpace*2. My understanding is that setPos already subtracts btnSpace from the width for a button over a thin line, which here means ninePatch is not null and nineHeight is below 10. That case should subtract btnSpace only once. This is worth checking in setPos. I would rather make the subtraction conditional here than change setPos, because other layout probably depends on that width. The tall-patch branch keeps its fixed 150-high box.

A test should pin down two things. For a thin-line button, a touch just inside the visible right edge should register. For a button with no patch, the width should still shrink by two btnSpace.